The file preferences panel fails to open in some setups, and pressing OK on it can fail too. If a stored setting for the style, size or colour combo is an index past the end of that combo's list, if the scale lookup comes back empty, or if the configured data folder is missing, building the panel throws and the user never sees it. Saving with no file selected throws as well. The panel should open and save cleanly whatever the stored settings or folder state are, and keep the user's choices wherever they are valid.

Right now FilePreferencesPanel takes stored integers and passes them straight to setSelectedIndex on styleBox, sizeBox and colorBox. The lists for those combos come from settings.getStringArray, so they can be shorter than the stored index, or empty. When that happens JComboBox throws and the constructor stops partway. The scale lookup has the same weakness. The code always calls model.removeElementAt(0) on the model from lookup.createModel(), which fails if the database lookup gives back nothing. And refreshFileList passes dir.list(this) into a DefaultComboBoxModel. For a folder that does not exist that call returns null, and the model constructor probably fails on null.

I'll guard each of these where it happens instead of trying to fix stored values in one central place. A stored index gets used only if it is less than the combo's getItemCount(). Otherwise the combo keeps its default selection. The removal from the scale model happens only when getSize() is above zero. refreshFileList uses an empty String array unless dir.isDirectory(). The existing check `fileBox.getItemCount() != 0` already stops it from setting a selection on an empty list. I'm not clamping to the last item, because an out-of-range value most likely means the setting is stale. Falling back to whatever the combo starts with seems more honest than picking an arbitrary entry. The same one-line guard is going into FontPanel, DisplayOptionsPanel, DisplayOptionsPanel2, PreferencesPanel, PasswordOptionsPanel and OutputFilePanel so they all behave alike.

On save, fileBox.getSelectedItem() is null whenever the file list is empty, and calling toString() on it throws. I'll write strings[6] only when something is selected, so a missing folder leaves the earlier stored value alone. The other fields still save as they do now.

Some edge cases still need a look. The guard checks only the upper bound. A negative stored value would still get to setSelectedIndex. Judging by setInt(sizeBox.getSelectedIndex()) elsewhere in this class, -1 can be saved for an empty combo, and JComboBox probably accepts -1 as "no selection". Whether getSelectedIndex() on an unguarded empty combo writes -1 back into settings is worth checking too. scaleSpinner.selectById is given a default of 3, and I'm assuming it tolerates an id that is not in the model. That also needs confirming.

A test should build the panel with stored indices beyond each combo's item count, with an empty scale lookup, and with a data folder that does not exist. It should check that construction finishes, that fileBox is empty, and that saving does not throw and does not overwrite the stored file name. It should also check that valid stored indices are still selected.